In the TTS activities, the map of speak parameters that carries the utterance ID is named `myHashStream`. That name says nothing about what the map holds, and it suggests a stream. The map only holds speech parameters for `TextToSpeech.speak`. It should get a plain, descriptive name, used the same way in the Bible contents view and in the memo-writing screen, so readers aren't misled. Behavior must not change.

In the chapter reader, a HashMap is built holding only `KEY_PARAM_UTTERANCE_ID` mapped to `mTTSUniqueID`. The title is spoken with QUEUE_FLUSH and no params. Each verse is then queued with QUEUE_ADD. Only the verse where `cntVerse == bibleDatas.size()` gets the map, so the utterance ID marks the end of the chapter. The memo-writing `ttsSpeak` works the same way: it flushes on the first item, appends the rest, and attaches the map when `i+1 == ttsContents.size()`. In both places the variable is called `myHashStream`, which is misleading because nothing about it is a stream. I'm renaming it to `params`, which matches the parameter role it plays in `speak`.

This is a rename of a local variable only. The queue modes, the last-item conditions, the null params on the other items and the `@SuppressWarnings("deprecation")` annotation all stay as they are. Each rename has to cover the declaration and both of its uses, the `put` call and the `speak` call, and I'm doing it in both files so they stay consistent. No new test is needed. An existing check that utterance progress fires once, for the last item only, should still pass unchanged.